When a SmartFragment's view is recreated, its loading view no longer calls back into the new fragment instance. This happens, for example, when returning from the back stack and the cached container is reused. Retry and empty or error callbacks either stop working or reach a stale instance. The loading view's callbacks should always reach the current fragment.

In onCreateView, the container and SmartLoadingView are built only when mContainer is null. The registerCallBack(this) call sits inside that branch. On a later onCreateView, the cached mContainer is returned as is and the callback is never registered again. After the fragment's view is torn down and rebuilt, the loading view keeps whatever callback it got the first time. That may be an older fragment instance, if the field survives across instances. Or it may be a registration the loading view has since dropped, which still needs a look.

The fix is to register the callback every time onCreateView runs, just before mContainer is returned. I would rather not clear mContainer to force a rebuild, because the caching is clearly intentional. removeLoadView also relies on a stable parent structure. If mSmartLoadingView is non-null whenever mContainer is, registering on every call does no harm. I should check that registerCallBack replaces the callback and does not add to a list. Otherwise repeated calls would deliver events more than once. A test should recreate the fragment view and check that triggering retry on the loading view calls back into the current fragment exactly once.